The search screen no longer builds against the current chat library. It still imports some classes from an old `chat` package and uses type names the library no longer offers: the app manager, the account type, the group item, the message status type and the custom dialog. Its imports are also a mix of the two packages. Other screens are being brought in line with the same library. The search screen should compile and keep working as it does today. Searching, paging, contact filtering, deleting, pinning and unpinning must all behave as before, with no change to behaviour.

Right now `SearchActivity` pulls classes from two places. Some come from `app.chat`, such as `ActionMode2`, `ConversationListAdapter2`, `TransferListener` and `SearchTagAdapter`. Others still come from a bare `chat` package: `AppManager`, `Account`, `ChatDatabase`, `GroupItem`, `Message`, `MessageStatus`, `StringUtils` and several more. The custom `AppDialog` comes from `app.chat`. The library has been consolidated under `app.chat` with new names, and `StarredMessageActivity`, `NewGroupActivity` and `GroupManager` are moving to it in the same step. If this file is left alone it will not compile once those classes are gone.

The mapping is mostly one to one. `AppManager` becomes `ChatManager`, `Account` becomes `User`, and `GroupItem` becomes `Conversation`. `MessageStatus` becomes `ChatException`, which matches how `NewGroupActivity` now receives its callback status. Classes that keep their names, like `ChatDatabase`, `ContactItem`, `ContactParser`, `GroupHandler`, `LinkClickListener`, `Message` and `StringUtils`, only change package. For the delete confirmation I am dropping `AppDialog` in favour of androidx's `AlertDialog`, the same swap the other screens make. The builder calls used here carry over unchanged: `setMessage` and `setNegativeButton` with a `DialogInterface.OnClickListener`.

I could keep thin alias classes under the old names, or use fully qualified names inline. Aliases would leave two vocabularies alive and invite drift. Qualified names would clutter every loop over conversations. A plain import-and-type rename keeps the file consistent with its neighbours. I am not touching any logic. The paging increment, `filterByTitle` returning null for an empty query, the null guards in `searchAll`, and the pin rules all stay as they are. The pin rules refuse more than three conversations in one request and count existing pins by `getLastReadTime() > 0`.

A few spots need care. The three `TransferListener` overrides must match the interface's new signatures exactly, taking `Conversation` and `ChatException`, or `@Override` fails to compile. I keep the parameter named `message` so the bodies stay untouched. In `searchAll`, `getAllUsers()` returns a raw list and each element is cast, now to `User`. Whether the message sender really yields `User` objects still needs a look, because a mismatch would only show up at run time as a `ClassCastException`. `GroupHandler.searchConversations` and `getConversations`, and `ConversationListAdapter2.getConversations`, must now be typed with `Conversation`. `Conversation` must still expose `getLastReadTime`, which `NewGroupActivity` already relies on through `setLastReadTime`.

Beyond this file, the library's own classes have to carry the renamed types through. That includes `ChatManager.getInstance().getGroupHandler()`, `getMessageSender()`, `getLoggedUser()` returning a `User` with `getPassword`, `getEmail` and `getContactName`, and the adapter constructor accepting `List<Conversation>`. The unshown screens probably need the same sweep before the build goes green.

Compilation is the first check. Beyond that, a test should pin down that behaviour did not shift. `filterByTitle` should return null for an empty input and match on contact name. `containsMatch` should do its accent-stripped substring test and return false for an empty list. A pin request with more than three conversations should be refused, and a request that would push the total past the limit should pin nothing. A transfer callback should still refresh the adapter, and confirming the delete dialog should still walk every selected conversation.